The pager adapters in the app are built on an opaque base class whose members are single-letter overloads such as a() and a(ViewGroup, int). That makes it hard to tell which ViewPager callback each method implements. It also blocks moving to the standard AndroidX pager API. Each adapter should extend the regular AndroidX pager adapter with the usual callback names, and its behaviour should stay unchanged.

TabPagerAdapter currently extends b.l.a.a_2 and overrides four methods that are all named a. The no-arg one returns the page count, 4, which must match the four positions handled at creation. The two-arg one with container and position creates a page and lazily opens a transaction on the fragment manager. The three-arg one removes a page through that same lazily created transaction. The (View, Object) one checks whether the fragment's view I is the given view. These are count, instantiate, destroy and identity check, so I will extend androidx.viewpager.widget.PagerAdapter and rename them getCount, instantiateItem, destroyItem and isViewFromObject. I will keep every signature exactly as it is, so the @Override annotations still bind.

I am leaving the fragment manager, transaction and fragment types (j, r, e, b.f.a.a_2) alone in this file. Migrating them is a separate step. Probably the remaining overrides further down, such as start/finish update and the primary-item setter, also need their standard names, and I should check they compile against PagerAdapter. PhotoPagerAdapter and MediaPagerAdapter get the same switch to PagerAdapter, and the picker dialog and fragments move to AndroidX fragment classes. I will also check whether any ViewPager setup code still casts to the old base type. A test should assert getCount() stays 4, and that instantiateItem plus isViewFromObject match the fragment view for each position.